UI tests click views in several different ways. Some use Robolectric's checked click, some call performClick directly, and some use private copies of a tap helper. None of them notices a view with zero width or height, which no real finger could hit. A test can therefore pass against a collapsed or unlaid-out view. I want every test to click through one shared check that fails on zero-size views and says why.

HomeTesting is a package-private final class. Its static click(View) only calls shadowOf(view).checkedPerformClick(). That checks the view is shown and enabled, but a view of 0 width or 0 height still gets clicked. Other tests go further: CaseTesting.tap and ClinicVisitTest call performClick() with no check at all. DiscussionTest keeps its own private tap, and AccountTesting, ProfileTest, MeTesting, OutsideServicesTest and SettingTest call shadowOf directly. So the rule for "a user can click this" is scattered and weaker than a real touch.

I'll make HomeTesting and click public so tests in other packages can reach it. ClinicVisitTest refers to it by its full name, so it probably sits outside the package. Before the checked click, click throws an AssertionError naming the view and its width by height in px if either is zero. The other helpers then delegate to it, and their local copies go away. I keep the size check in one place rather than adding it to each helper, so the rule can't drift again. The edge case is views that were never laid out. Tests that silently pass today may now fail, and each of those needs a look to see whether the screen or the test is wrong.